OtherSupportQuestionsFragment no longer compiles against the current ToolbarFragment contract: it overrides a `toolbar` property and an `onStopHook` hook that the base class apparently no longer declares that way. It needs to build again without changing how its toolbar or title behave.

Right now the fragment overrides a `toolbar` property whose getter looks up R.id.toolbar on each read, asserts it non-null with `!!`, and sets the frequent_questions title each time. It also overrides `onStopHook` with an empty body. The base class probably now exposes the toolbar as an overridable `getToolbar()` function and no longer has `onStopHook` to override. The other ToolbarFragment subclasses are being moved the same way, so I follow their pattern. I turn the property into `override fun getToolbar(): Toolbar?` with the same body, and keep `onStopHook` as a plain, non-overriding empty function.

I leave the behavior as it is. Each call still looks the view up again and reapplies the title. The `!!` still throws if the method is called before the view exists or after it is destroyed. I do not delete `onStopHook` in this step, because something may still call it by name, and that needs a look. The only question is whether the code compiles. A test should pin down that the toolbar returned once the view exists carries the frequent_questions title.